The store picker's code has leftover clutter that hides what it actually does. It allocates a throwaway list right before overwriting it, casts an adapter item that is already typed, and uses a meaningless name for the click handler's id parameter. The wanted outcome is the same behaviour in code that reads plainly, matching the cleanup under way in the other list screens.

When the store load succeeds with a 200 code and a non-empty list, `allStores` gets a fresh `ArrayList` that is immediately replaced by `result.getData()`. That allocation does nothing, and it suggests a copy is being made when it is not. The adapter then holds the same list instance the response returned. In the item click handler, `storeAdapter.getItem(position)` is cast to `DeviceList`, and the last parameter is named `l`. I'm dropping the dead allocation, renaming the parameter to `id`, and removing the cast. Removing the cast only compiles if `StoreAdapter.getItem` already returns `DeviceList` rather than `Object`, so I need to check that adapter's signature first, or adjust it too.

Nothing about the result should change. The list, the adapter and the click-to-customerId flow all stay as they are. A test should confirm that tapping a row still reads the same store's id, and that a non-200 code or an empty list still falls through to the empty view.